The battery and label callbacks that the status bar listeners implement have names that don't match what they report. One reads as level-only although it also carries charging state, and the label one is called a time change. Implementers should use consistent, accurate callback names.

Today StatusBarStateListener implements BatteryStateListener and LabelCallback through onBatteryLevelChanged(level, scale, charging) and onTimeChanged(time). The battery callback also carries the charging flag, so "level" undersells it. The label callback delivers whatever text the label shows, so "time" is misleading, and it probably invites confusion with a clock listener's own time notifications. I am renaming the interface methods to onBatteryChanged and onLabelChanged. Every implementer has to follow, because the @Override annotations won't compile otherwise. PhoneStatusBarView needs the same renames, and its setStatusText becomes onLabelChanged.

The bodies stay untouched. Logging still happens only when level or charging differs from the stored values, so a first report of level 0 while not charging is still not logged. The label log is still skipped while initializing. Any remaining callers of the old names elsewhere still need a look. A test should drive both callbacks and confirm the same logging behaviour as before.